The year-selection screen and its two listeners pass the selected index through a class named TextWatcherState. Its name describes a text watcher, not a shared int. They import it from inconsistent packages (lambdas, state), and its field names differ between sites (value, index). The chosen year should pass through one plain, consistently referenced mutable int holder.

Right now DBYearSelectionActivity creates a TextWatcherState and hands it to YearSelectionListener, whose bind() writes the adapter position into it. YearSelectionClickListener reads it back to compute the year as labels.size() minus the index plus 2015 minus 1. The holder type is imported from lambdas in two places and from state in another. The listener writes a field called index and the click listener reads one called value. ContactsFragment uses yet another TextWatcherState, from runtime, with previousLength. This looks like several ad-hoc single-int boxes that should be one thing.

I'll replace them with kotlin.jvm.internal.Ref.IntRef, which is already available to the build, and use its element field everywhere. That avoids adding or keeping a one-off wrapper class. The year arithmetic stays the same. The initial value is 0, as it would be for an int field, which is worth confirming for the old classes. The ContactsFragment search watcher moves over too. The other TextWatcherState definitions probably become unused and need a look. A test should check that binding position 0 with five labels yields 2019, and position 4 yields 2015.